In the sticker editor's bottom menu, inserting or removing a menu row shifts the rows after it, yet tapping one of them still selects, highlights and reports its old position, so the wrong menu opens. The adapter's remove method also takes the wrong item type.

Right now onBindViewHolder's click listener captures the position the row was bound with and uses it to set setlectedID, call notifyItemChanged and pass it to onBottomMenuClick. When add or remove calls notifyItemInserted or notifyItemRemoved, the RecyclerView moves the other rows without rebinding them, so that captured value goes stale. Reading holder.getAdapterPosition() at tap time gives the current index. I store it in setlectedID and use that one value for the highlight and the callback. Rebinding everything with notifyDataSetChanged would also fix it, but it throws away the targeted updates. Separately, remove(String) can never match an element of the MenuModel list, so I change it to take a MenuModel.

The sticker list adapter has the same stale capture and the same wrong remove type (Bitmap there), so I fix it as well. A test should insert a row at 0 and tap the row now at 3. It should check that setlectedID and stickerType are 3. It should then remove the row and check the item count. It should do the same for the sticker list.